The order test helpers, which exchange a month card several times and read a row's text, can only be used inside their own package. Other test suites, such as the mine tab or video page tests, need them as well. The paging test for the order list should also check that all 21 orders are actually shown, not only that they were loaded.

Right now `exchange(mobile, count)` and `text(row, id)` in OrderTest are package-private static helpers. `exchange` signs in, credits 30 diamonds per exchange, and loops through the exchanges. `text` casts the view at the given id to TextView and returns its string. Tests in other packages probably want to set up exchanged orders or read row labels the same way. Making both methods public lets them reuse the helpers and avoids copying the logic. Moving them into ServerTestBase is another option, but that would mean touching the shared base more than needed.

The paging test waits until `adapter.getData().size() == 21`. That only proves the data list grew. It does not prove the adapter reports the rows to the RecyclerView. Adding `assertEquals(21, adapter.getItemCount())` makes sure the count the UI sees matches. This matters if the adapter ever adds headers or footers, or if some rows are filtered out. The existing checks on offset, order_state and the zero diamond balance stay as they are.